On the audience screen, a pull-to-refresh leaves the refresh indicator spinning after the request finishes, whether it succeeds or fails. The indicator should stop once the response or error arrives, so users aren't left thinking the list is still loading.

In AudienceCallback, both the success path and onError hide loadMoreProgress and clear fragment.isRefreshing. Clearing that flag lets AudienceScrollListener ask for the next page. Neither path touches fragment.refreshLayout, though, so once a pull-to-refresh starts its indicator, nothing in this callback turns it off. I'll call setRefreshing(false) on refreshLayout in both places, next to the existing isRefreshing reset. The callback already owns end-of-request cleanup, so this is the natural spot, and the error path needs it just as much as success does. I'll also extend the onError doc comment to say so.

Calling setRefreshing(false) when the request came from scrolling rather than a pull should be harmless, but I'll check that refreshLayout is always initialised by the time the callback runs. A test should pin down that the refresh indicator is off after both a successful response and an error.